The socket-peer test helpers give the app's main looper too little simulated time. A full networked hand, with its animations, delayed steps and score reveal, may not finish before a helper gives up and fails the test. The helpers should let the device run far enough to finish such a game while still reacting quickly to messages and spending less real time waiting on the socket.

Each helper in SocketPeer runs a fixed number of rounds. Every round advances the main looper by 20 ms. expect and closedByDevice then wait up to 20 ms for a line from the socket. until checks its condition and sleeps 20 ms. So expect and until give the device only 10 seconds of looper time over 500 rounds, and closedByDevice gives it 5 seconds over 250. A multiplayer hand that runs one-second animations and chains delayed posts before it answers the peer can probably use up most of that. The timeout then comes from running out of simulated time, not from a real missing message.

I'll advance the looper by 50 ms per round and cut the socket poll to 10 ms. That gives 25 seconds of device time (12.5 for closedByDevice) and bounds the real time spent blocked on polls to about half of what it was. I'm leaving the round counts and the 20 ms sleep in until as they are. Raising the counts instead would also make each failing test wait longer in real time. A bigger looper step is cheap, because Robolectric still runs queued tasks in order as the clock moves. The new multiplayer gin test should pin this down by reaching scoring and the pot payout through these helpers without timing out.